The chat layout listener still reaches into RecyclerView internals through unclear names (a field write on the adapter's selectedIndex, opaque adapter and holder types, a cryptic holder lookup). It should use the public RecyclerView and adapter API, so the code reads plainly and survives library updates.

Right now the global-layout callback writes the available height straight into chatAdapter.selectedIndex. That field holds a height, not an item position. It types the adapter and holder with opaque RecyclerView classes, c1_2 and e2_2, and fetches the last item's holder through recyclerView.I(...). The logic is sound: the placeholder gets max(0, i2 - computeVerticalScrollRange), and a null holder leaves the listener attached for the next pass. The names are the problem. They tie this file to internal symbols that mean nothing to a reader. ChatScrollListener in the same package is getting the same treatment, with findFirstCompletelyVisibleItemPosition.

I'll switch to RecyclerView.Adapter<?>, RecyclerView.ViewHolder and findViewHolderForAdapterPosition(getItemCount() - 1). The selectedIndex write becomes setSelectedIndex(i2). That means ChatAdapter probably needs that setter, which still needs a look. An empty adapter gives position -1, so the lookup should return null and the listener retries. That is worth pinning in a test, along with the placeholder height: 540 for 2040 available and 1500 of content, and 0 when content is taller.